The verification code dialog ignores the cancelable flag passed to the builder's two-argument constructor, so the dialog stays cancelable no matter what. Its cancel and OK buttons also do nothing when tapped. Both should work as callers expect, so the dialog responds to its buttons and honors the requested cancelability.

Right now VerificationCodeBuilder's constructor that takes (Context, boolean cancelable) stores the context and drops the boolean. That means the cancelable field keeps its default, which the comment says is true, and only setCancelable can change it. In the build step a listener is created, probably to handle the cancel and OK actions, but nothing ever attaches it to the tv_cancel or tv_ok views, so tapping those buttons does nothing.

My fix assigns the constructor argument to the cancelable field, so the later dialog.setCancelable(cancelable) picks it up. I also attach the existing listener to both buttons found in the layout, rather than writing separate handlers, since the listener already seems to be meant for them. The comment gets updated to say the constructor also sets cancelability. If a caller uses both the constructor flag and setCancelable, the later call probably wins. Tests should check that passing false makes the dialog non-cancelable and that tapping each button runs the listener's behavior.